When a remote config refresh comes in, readers of the online config cache can briefly see it empty or only partly filled. During that window a lookup may get no value for a key that exists both before and after the refresh. Lookups should always see a complete set of values, either the old one or the new one, never something in between.

In OnlineConfigManager2, the response handler empties configCache with clear() and then puts each parsed key back one at a time. The map is a ConcurrentHashMap, so each single operation is thread-safe. But the clear-then-refill sequence is not atomic, and a reader running alongside it can miss keys. My fix is to parse into a local fresh map and then assign it to configCache in one step. I mark the field volatile so that other threads see the new reference, and the fully built map, right away. I considered locking the readers around the refill, but that adds contention on every read. Swapping the reference costs nothing on the read side.

The exception path still calls clear() on the current map. That keeps its existing behaviour, and it only runs if parsing fails. The same pattern exists in OnlineConfigManager, in paramCache, so I apply the same change there. A test should run concurrent lookups during a refresh and assert they never see a missing key.